The client code carries many explicit casts that no longer do anything now that collections, the service lookup and the configuration getters are generically typed. Examples are casts on values read from the parameter map, on ServiceLocator lookups and on config values. They add compiler and IDE warnings and make the code harder to read. These redundant casts should be gone, with no change in behaviour.

In ClientFrame, plParameters.get(...) already returns String, so the (String) casts in the parameter lookup and in createServer add nothing. The same holds for the (int)(820) and (int)(560) literals in the size fallback, which are int already. Dropping these keeps every path the same. A key that is missing still gets the retry with a "-" prefix. If plParameters was never built, the NullPointerException is still caught and the default is used. Out-of-range sizes still fall back independently. I only remove a cast where the declared type already gives the target type. Elsewhere that means typed lists like List<Sksl>, the generic ServiceLocator.getService and getValue, and a field whose getValue is typed as Long. A cast that still narrows an unchecked type stays, such as the (Class<Value>) on getClass().

The other files need the same sweep. I should check each declaration before removing a cast, because removing a needed one breaks the compile or changes which overload is picked. This is a refactor with no change in behaviour, so the test is that everything compiles with fewer warnings and the existing behaviour tests still pass. Parameter lookup with and without the leading "-" and the window-size fallback are the ones worth rerunning.